When a doctor renames a work circle and the server refuses the rename, for example because the group no longer exists, the app still acts as if it worked. It stores the name locally and closes the screen. Instead, the doctor should see the server's message and stay on the screen.

Today, the "task_url_update_group_name" response first dismisses the progress dialog. It then writes groupInfo to GroupInfoDao and calls super's back handling, so the screen finishes. The response body is never checked. A failed rename therefore closes the screen and looks like success. Also, nothing here puts the edited text into groupInfo before it is stored, so the stored name probably stays stale unless that happens elsewhere.

I'll parse relObject into a BasePOJO with TTJSONUtil.convertJsonToCommonObj. If isResultSuccess() is false, I'll show getMessage() through ToastUtil and return before saving or finishing. On success, I'll set the trimmed edtGroupName text as the nickName, guarding against groupInfo being null, and then store it and finish as before. The test should remove the group from the fake server and press back. It should then expect the server's "群不存在" toast and check that the activity is not finishing. After restoring the group, pressing back again should finish the activity and leave the new nickName on the server.